The binding providers and factories are typed against NoArgBindingKodein<out Any>. That is narrower than the receiver the container can hand them, so a binding whose context type argument is not a non-null Any subtype may not accept them. Every provider should accept any context.

Today ProviderWrapperFactory, like the other binding lambdas and provider objects, declares its parameter as NoArgBindingKodein<out Any>. The `out Any` bound excludes nullable context type arguments. It probably also fails to line up with whatever type argument Kodein uses at the binding site. None of these bodies depend on the context type. They only reach dkodein to look up instances by type token, with a null tag, or they ignore the argument entirely, as LocalStoreProvider and NotificationRouterFactory do. So a star projection, NoArgBindingKodein<*>, says exactly what they need.

I change the supertype and the invoke override together so the override still matches. The same change is needed in every sibling binding and provider, and probably in further ones, so that none keeps the old bound. A test should check two things. Each provider must still be assignable where Kodein expects its binding function. Resolution must still return the same dependencies in the same constructor positions.